The account screen's avatar-upload callbacks have been reorganised, and the avatar upload task still points at the old nested callback types and the old chain of synthetic-looking fields it used to reach the activity. As a result it no longer lines up with the account screen. The task needs to work against the current callback structure while keeping its behaviour exactly the same, as the matching cover upload task must also do.

Right now AccountAvatarUploadTask stores an owner typed as accountActivity.AvatarSelectCallback.HeaderUploadCallback. On the success branch it posts the path under the "icon" key to ApiUrls.changeIconUrl and passes a nested HeaderUploadCallback.AvatarSaveCallback built from the owner and path. On the default branch it dismisses the spinner first, then shows "上传失败：" with the path. It does that through OooO00o_2.OooOo0o, using the BaseActivity it reaches through owner.val$parent.this$0.baseActivity. The account activity's callbacks are now separate classes with dollar-joined names, accountActivity$HeaderPickResultListener$HeaderUploadCallback and its HeaderUpdateCallback. The back-references are now named fields, listener and then activity, so neither the old import nor the val$parent/this$0 chain resolves. Why the names contain dollars is unclear, but they are what the account package now provides, so I will reference them directly instead of trying to keep a nested import alive.

Only the names change. The field and constructor types, the import, the callback passed to HttpClient.post and the path to baseActivity all move to the new names. The action switch, the "icon" parameter, the URL, and the spinner-then-message order on failure stay as they are. AccountCoverUploadTask needs the identical treatment with the cover variants. The sex update in ChoiceClickListener also moves to a fully qualified accountActivity$ReloadCallback, and other account callers probably need a look too. A test should check two things. On success, changeIconUrl receives the path under "icon" together with an update callback holding the same owner and path. On failure, the spinner is dismissed before the message appears on the activity reached through owner.listener.activity.